The cast control-bar notification is posted and cancelled under the literal id 4886, repeated across the Chromecast callbacks, the manager, the media router callback, the failure listener and the control activity. If the id ever changes or is mistyped in one place, a notification gets orphaned or never cleared. The id should be defined once in the app's shared settings and used everywhere.

Today every place that touches the cast notification hardcodes 4886. In this class, ChromecastConnectionCallbacks, it is cancelled in three separate result callbacks, each time wrapped in a try/catch that fetches the NotificationManager from the context. IUGoogleCastControlActivity posts under the same number in several handlers, and ChromecastManager, ChromecastMediaRouterCallback and ChromecastConnectionFailedListener cancel it as well. Nothing ties these together except the shared literal, and one comment in the activity exists only to explain what 4886 means. I want a single named constant in com.fentevel.GlobalSetting, GOOGLECASTNOTIID. A shared app-wide settings class is the natural place because the id spans several packages. A constant on ChromecastManager would couple the callbacks to the manager just for a number.

The value must stay 4886, or the first build after the change could leave an already-posted notification that the new cancel calls can't reach. I'll add the import and swap the cancel arguments here, leaving the surrounding try/catch and control flow alone. Every other file that posts or cancels the id needs the same edit, and the explanatory comment in the activity can go. Afterwards I should search the project for any remaining 4886 that I missed. To check it, I'd post the notification through the activity, then disconnect, unselect the route or trigger a connection failure, and confirm that the notification disappears each time.